LayoutContext2 no longer fits the rest of the project. The node container, the animation event source, the view's repaint methods and the edge-bounds call it relies on have been replaced, so the class is out of step with the code around it. I want it moved onto the current APIs with the same behaviour: full refresh when enabled, dirty-region repaint when disabled, and a forced full update only on the final frame of an active animation. The layout listener sits on the animation path, so it has to keep working for everything built on that path.

Right now LayoutContext2 stores its node realizers in a Config and walks them with walker(). It treats a timing event's source as a TransposeEvent when deciding whether to force a full update, repaints through view.updateView() and view.repaintRegion(x, y, w, h), and asks each EdgeRealizer2 for its extent with calcBounds(). The surrounding code now uses a different set of names for these things, so this class has to follow. The logic itself is fine. Only the types and method names it calls are stale.

The node container becomes NodeList3, created in the constructor and walked with cursor(). The loop still uses the Walker protocol (hasNext2, advance, currentValue), so the bounding-box accumulation stays as it is. The animation source check moves from TransposeEvent to ChangeLog. I keep the same condition: instanceof, then isActive() and isFinal(). I also reword the comment to say that only the final frame of an active player forces a full update. The save-and-restore of isUpdateForced around the repaint does not change. Every full repaint (refresh, repaintDirty when enabled, and the first-time branch when dirtyRect is null) calls view.refresh() in place of updateView(). Edge bounds come from expandBounds(itemRect) in place of calcBounds(itemRect).

I could wrap the old names in small adapter methods on the view or container, which would keep this file almost untouched. But that would keep dead names alive in two places. A direct rename keeps LayoutContext2 consistent with the other callers that are probably being moved in the same sweep.

The risky spot is the partial repaint. repaintRegion clearly meant "repaint this rectangle". I am replacing it with view.setBounds(r.x, r.y, r.width, r.height), and I still need to check that setBounds on the view really invalidates that region and does not resize or move the component. The same goes for expandBounds: itemRect is reset to an empty rect (0, 0, -1, -1) before the call, so the method has to grow the passed rectangle the way calcBounds did, not overwrite it with something else. The guard that skips repainting when width or height is not positive stays. So does the branch that records the dirty rect and refreshes the whole view on the first call. Whether ChangeLog exposes isActive and isFinal with the same meaning also needs a look.

A test should fire a timing event of type 0 with an active, final ChangeLog source and check that a full update is forced and the previous forced-update flag is restored. A non-final or inactive source should leave the options untouched. For repaintDirty, it should check that the disabled path with no prior dirty rect does a full refresh, that a later call passes only the computed dirty rectangle to the view, and that a zero-size result triggers no repaint at all.